The photo-selection screen does not compile. Its imports point at short package names such as adapters, decoration, retrofit, callback, event, request, glide and eventbus, and those packages do not exist in the project. The screen needs to resolve against the libraries and app packages the project actually uses.

The photo-selection class imports BaseQuickAdapter and BaseViewHolder from adapters, Call and Response from retrofit, and similar short packages for Glide, RequestOptions, EventBus, ApiCallback, PicSelectEvent and GridSpaceItemDecoration. None of these resolve. The class code itself probably already uses the right types, and only the package paths are wrong. The other screens share the same problem, so the fix is to map each short name to its real package. The adapters go to com.chad.library.adapter.base, Call and Response to retrofit2, Glide and RequestOptions to com.bumptech.glide, and EventBus to org.greenrobot.eventbus. The app's own classes go under the app prefix, as in app.callback.ApiCallback, app.event.PicSelectEvent and app.decoration.GridSpaceItemDecoration.

I keep this to import paths rather than touching behaviour. Some sibling screens also swap wrapper types, such as PopupDialog to XPopup, but this file has no such wrapper among the imports I'm fixing. I still need to check that the app.event, app.callback and app.decoration classes exist at those paths. I also need to check that the ApiCallback onResponse overrides here use the retrofit2 signatures. A clean compile of this class is the main check.